The NavHost back-stack cleanup coroutine, NavHostBackStackCleanup, uses unclear type names. Its debug annotation is `hv6`, and its receiver cast is to `m76`. Readers cannot tell that this is standard coroutine debug metadata and a coroutine scope. It should use the real, recognisable coroutine types, as the related coroutine classes are being switched to.

NavHostBackStackCleanup carries an `@hv6` annotation whose arguments are class name, file, line list, method and version. That is exactly the shape of Kotlin's coroutine debug metadata, so it should be `DebugMetadata` from kotlin.coroutines.jvm.internal. In `invoke`, the first argument is cast to `m76` before `create`, and that is the CoroutineScope a suspend lambda is started with. Related coroutine classes are moving `m76` and `TaskScope` to `CoroutineScope` in the same sweep, so I keep this file consistent with them. I leave other opaque types such as `nhn`, `k4f` and `h5f` alone.

I add the two imports, swap the annotation name without touching its arguments, and change the cast. Apart from that cast in `invoke`, the bodies of `create` and `invokeSuspend` stay as is. `create` is called with the scope and the continuation, so whatever it accepts should still take a CoroutineScope. That still needs a look. A compile check is the main test, plus a check that `invoke` still returns the result of `invokeSuspend`.